The visible-item helper class calls several methods on the layout manager, the orientation helper and the RecyclerView through short names such as c0, n, i, A0, g, d, B0, w0 and v. It is unclear what these names refer to, and they do not match the documented public RecyclerView API. The class should work directly against the standard RecyclerView, LayoutManager and OrientationHelper API, so that it builds against the normal library and a reader can follow what it does. The behaviour of finding the first and last visible or fully visible positions, and the item count, must stay the same.

The core of the class is findChildInRange. It picks a vertical or horizontal OrientationHelper, reads the container's start and end bounds, and walks children from `from` toward `to` in steps of 1 or -1. It compares each child's decorated start and end with those bounds and returns a fully or partially visible child. The four public finders pass either 0 to the child count, or the child count minus one down to -1. They then turn the returned view into an adapter position, or give -1 when no child qualifies. getItemCount reports a count from the layout manager. All of this logic is sound, but every call into the library goes through a name like c0, B0 or w0, and it is unclear what those bind to. The code is hard to check and probably will not build against the standard library.

I want to map each call to its documented counterpart from how it is used. The branch that creates a vertical helper must test canScrollVertically. The container bounds are startAfterPadding and endAfterPadding. Per-child access is getChildAt together with childCount, and the child bounds are getDecoratedStart and getDecoratedEnd. The view-to-position step is getChildAdapterPosition. getItemCount is a separate method from the child count, so it should read layoutManager.itemCount, the adapter item count, and not childCount. I could keep the short names behind small extension functions or wrappers. That would only keep the unclear names alive, so I am replacing the call sites directly.

I have to keep the edge cases as they are. With no children, the forward scan runs from 0 to 0 and the backward scan from -1 to -1, so neither loop body runs and each finder returns -1. The backward bound of -1 is the excluded stop, so index 0 is still checked. getChildAt can return null in principle, and getChildAdapterPosition can itself return -1 for a view that is not bound. That already matches the "none found" value, so I am not adding special handling. Using startAfterPadding and endAfterPadding means padding is respected, and I need to confirm this matches what callers expect.

Other parts of the project probably use the same style of names. I need to look at how the layoutManager property is obtained in this class and whether the Factory.create path, or other callers, need the same renaming.

Tests should cover a vertical list and a horizontal list, and each should check the first and last positions for both fully and partially visible items. A case with a partially clipped first item should show that the "completely visible" finder skips it while the plain finder returns it. An empty list should give -1 from all four finders. A list with padding should show that items under the padding are not counted as fully visible. getItemCount should return the adapter's item count even when it is larger than the number of laid-out children.